Some methods in the NC cost query service put a deserialized response into a local variable and return it on the very next line. Static analysis and reviewers flag this as noise. The returns should be direct, so the code reads more simply while the behaviour stays exactly the same.

In NcCbQueryServiceImpl, when the response code is "200", the account query reads the "data" object with objectMapper.readValue into a CbAccountQueryResult local called result and then returns it. The sales outbound cost query does the same with dataArray.toJavaList(KMBillQueryResult.class), assigning to a List local before returning. The variables have no other use, so I'll return the expressions directly. I'll keep the same types, the same error branches and the same log messages, and I'll keep the comment noting that data is an array.

This is purely a readability cleanup. Exceptions from readValue still propagate or get caught exactly as before, because the call itself doesn't move. In the same pass, HttpJsonClientUtil has an unused hutool JSONObject import and a jsonRequestBody local that is never used, so both go too. Existing tests on the success path, which check the returned result or list contents, should still pass unchanged. No new test is needed beyond confirming that they do.